The call-quality feedback dialog on the home screen never appears. After the first-ever call prompt, later calls should show it to the user, but nothing is shown, yet the daily counter still goes up. So users never get asked about call quality, and the daily limit is used up silently.

In HomePresenterImpl, the branch for calls after the first builds a CallQualityDialog on the current activity from AppManager. It sets the message with setContent and makes it cancelable with setCancelable(true, true). Then it stores ++todayCount under getTodayDate() in SPUtils. Nothing ever calls show() on the dialog, so it is built and thrown away. The counter still advances, which means each day's allowance is counted as spent even though the user saw nothing.

The fix is to call dialog.show() after the dialog is configured and before the count is saved. A shown dialog then matches each increment. I will also change the method's Javadoc from "may build" to "may show" so it describes what happens. getCurrentActivity() could return null or a finishing activity, and show() would then fail. That probably needs a look, but it is a separate issue. A test should check that on a non-first call within the daily limit the dialog is shown exactly once and the stored count rises by one.